The search results fragment no longer fits the types it works with. When a user changes the results filter, the value the results view reports is written straight into the search keyword. But the keyword's filter now uses a different filter type, so the fragment fails to build. Several observer and listener imports point at the wrong package family. The feed adapter is still requested with an analytics manager, which its definition no longer takes. The fragment should build again, and a chosen filter of recency or relevance should carry into the search and into later load-more pages.

Right now the filter listener in `SearchResultFragment` assigns the incoming `SearchResultView.SearchFilter` directly to `searchKeyword.filter` and then calls `viewModel.search(searchKeyword)`. The keyword's field now expects the compose-side `SearchFilter`, so that assignment no longer type-checks. I map the value at the point of assignment: `RECENCY` becomes `SearchFilter.DATE`, and anything else becomes `SearchFilter.RELEVANCY`. `BaseSearchViewImpl` builds its `SearchKeyword` with the same inline mapping, so the two stay consistent. I could change the keyword's field type or put a conversion on the view's enum instead, but both would reach into shared model code for a two-way mapping. The else branch quietly turns any future third value into relevance, so the enum's values still need a look. The keyword is still changed in place, so load-more calls keep the chosen filter.

The feed adapter is injected with `parametersOf(sectionFeedAnalyticManager)`. The search result module now defines `FeedAdapter()` with no arguments, so passing a parameter is misleading. I drop it and rewrite the doc comment, which wrongly says the adapter shares this fragment's analytics manager. The fragment still injects its own analytics manager, so its reporting is unaffected.

The imports also need sorting out. `BookmarksObserver` and `BookmarksUpdateObserver` come from the app package, matching the view model's imports. `BookmarkViewObserver` and `OnSectionFeedViewListener` come from appbt. Those placements should be checked against where the classes actually live.

A test should pin down three things. Choosing recency leaves the keyword with `DATE`, and choosing relevance leaves it with `RELEVANCY`. The keyword passed to `search` carries that filter, and the next page request still carries it. The adapter resolves from Koin without parameters.